The splash screen can route to the next screen more than once, because both the interstitial load and the native load can finish and each tries to move on. The splash should open the next screen exactly once, whichever load ends first. The ad callbacks must also agree with SplashActivity's current names so the project builds.

Right now the interstitial load callback calls SplashActivity.navigateNext on both failure and success. SplashActivity's routing method is openNextScreen, so navigateNext is probably a stale name, and SplashAdCallback has the same calls. Nothing in openNextScreen stops a second call. The failed or loaded interstitial and the native ad's callback can each start the language, main or guide screen. The native path already checks AdConfig.splashNavigated before routing, but the interstitial path does not.

I am putting the guard inside openNextScreen itself rather than at each call site. If splashNavigated is already set, it returns; otherwise it sets the flag and routes. That way every caller, including the deferred no-ads path, gets the same once-only behaviour. initViews resets the flag, so a fresh splash can route again. For this file the work is the rename to openNextScreen at both call sites. SplashAdCallback, the Guide1Activity field renames and the prefs rename need the same treatment. A test should launch SplashActivity, call openNextScreen twice, and check that only one next activity starts.